On the baby info screen, after the relation or sex is changed, the screen's cached values stay stale. A follow-up edit or comparison then acts on the old value, even though the label shows the new one. The cached values should match what is shown.

Today, a successful relation change sets tv_baobao_relation to endRelation and closes the window, but CRelation keeps the old value. The sex flow is similar. The handler's 500 and 504 cases toast msg.obj and dismiss mPopBottom. The network-failure path toasts "网络连接异常" and dismisses the popup without sending any message. None of these touch CSex. Whatever logic reads CRelation or CSex later, probably to pre-select the popup or to skip a no-op update, then sees a value that no longer matches the screen.

I'll assign CRelation = endRelation next to the setText in the relation case. For sex, I'll read the value back from tv_baobaoSex_moren rather than from a separate variable, so CSex mirrors whatever the label shows at each place the popup closes. That covers both handler codes and the network-failure branch, since that branch never reaches mHandler. I still need to check where tv_baobaoSex_moren gets updated, to be sure it is set before these points. A test should change each field and confirm that reopening the popup reflects the new value, including after a network failure.